In the appointment detail screen, the contact phone block builds its text in a local variable named `temp`. That name says nothing about what the variable holds. Rename it so the code reads clearly and matches the same rename in the call detail screen, without changing what users see.

In the appointment details activity, the phone `TextView` gets its text from a string named `temp`. That string joins the `phonemobile_c`, `phonehome_c` and `phonework_c` field values of `ApptDetailView.opp` with newlines. A double newline then becomes a single one, and the result is trimmed. The name `temp` hides that this is the combined phone list. The call detail screen has the same logic and is getting the same cleanup, so I rename the variable to `phones` in both places to keep them in step.

This is a pure rename, so behaviour must not change. The concatenation, the `replace("\n\n", "\n")` and the `trim()` all stay as they are. If a reader wants an example of an empty middle number being collapsed, the explanatory comment in the call screen already gives one. A test, if there is one, only needs to confirm that the rendered phone text is identical before and after.